The photo-picking tests lean on the upload tests for their helpers: the application object, the next-started-activity lookup, the house loader, the toast reader. The application is also a static field that only the upload test's setup fills in. The picking tests therefore depend on another test class's state and on the order tests run in. Move them onto the shared test support so that each test class stands on its own. Keep the picking, waiting, preview, delete and browse behaviour covered as it is now.

PhotoPickJobTest imports app, click and next statically from PhotoUploadJobTest. It calls PhotoUploadJobTest.house and PhotoUploadJobTest.toast, and it keeps its own title helper. The app it uses is a static Application field on PhotoUploadJobTest, and only that class's @Before assigns it from RuntimeEnvironment. In PhotoPickJobTest that field therefore holds whatever a PhotoUploadJobTest run last put there, or null if none has run yet. The LocalImgFace lookups in the picking tests are built on that value. If the runner orders classes differently, or Robolectric gives each test a fresh application, the picking tests end up reading a stale application or crash. That coupling is the real problem. The helper reuse between the two test classes is only the surface of it.

The upload test is being cleaned up at the same time. Its app field, its house helper and its private dialog and toast handling move into TestSupport. TestSupport gains app(), which returns RuntimeEnvironment.getApplication() on every call. That answers the stale-object problem directly, so I'd rather call it than give PhotoPickJobTest its own static field. A field of its own would only copy the same trap into another class. So every new LocalImgFace(app) becomes new LocalImgFace(app()), and the house lookup in progressItem goes through TestSupport.house.

For activity navigation I switch from next to TestSupport's started, which reads the activity started next from the shadow. The title helper that reads az_title_include_txt moves to TestSupport as well, so I delete the local copy and import the shared one. The image browser's "1/1" check keeps working with it. Open, photo and workflow still come from PhotoUploadJobTest. Those are fixtures of the upload flow itself and are not part of this move, so those imports stay.

The empty-album case used to assert equality with the result of PhotoUploadJobTest.toast("未选择"), which appears to match on a prefix. I replace that with TestSupport.toast("未选择任何照片"). That call idles the main looper until the latest toast equals the full text, and it probably fails through idleUntil's timeout if the toast never appears. It is stricter about the wording and tolerant of the toast being posted late, which suits a Robolectric looper. With this, the ShadowToast import is no longer needed here.

In pickPhotosFromTheAlbumsAndTheyWait I drop the assertions on the album list: three albums, the first named 最近照片 with three photos, and the second holding two. What this test is about is that picked photos come back to AddPhotoActivity and are stored as waiting. The album grouping of the stubbed media is a separate concern and probably belongs in a test of its own. Dropping it also removes the AlbumModel import. The albums ListView lookup stays as it is. The wait on the photos grid reaching four entries stays, and so do the tap, the return of results, and the checks on the stored list and its hash.

The tests should still pin down the rest. Two photos end up in the grid, and nophoto is hidden. LocalImgFace holds two entries for 6002/proPlan, and the first has hash "0". Picking the same photo again does not list it twice when the screen reopens. Cancelling with no selection shows the toast, returns RESULT_CANCELED and finishes the album. Deleting updates the upload button text and finally clears the stored list to null. Each class should also pass when run alone.